On the login screen, when the username field loses focus, the wrong field animates. The scale-out plays on the server field, and the username field stays enlarged from its focus scale-in. The field that is losing focus should shrink back, and the other fields should be left alone. Otherwise the form looks broken as the user moves between fields.

In LoginSUFocusAnimator, which handles focus changes for the login form's edit fields, the focus-loss branch loads R.anim.scale_out_tv. It then calls startAnimation on activity.serverEdit instead of activity.usernameEdit. This is probably a copy-paste slip from a similar block for the server field. The result is that the username field never gets its scale-out, so its fill-after scale-in stays in place, while the server field is scaled out without ever having been focused. The fix is to point that call at usernameEdit and keep the separate scale-out animation and its setFillAfter(true). I still need to check the other field branches for the same mix-up.

In a test, I request focus on usernameEdit and capture the animation it holds, which must be non-null. Then I move focus to passwordEdit. The username field should now hold a different Animation instance, the scale-out. serverEdit's getAnimation() must stay null, which pins down that the server field is no longer touched.